The reply screen has several crash and stale-state problems. If a link preview comes back without a type, tapping the preview, rendering it, showing the play button or clicking a link in the comment throws. Once a preview has loaded for the comment, the preview's own click handling can still act on the previous link. Removing the highlight border from a reply crashes when that reply isn't currently laid out. The window-focus tracking that gates the feed-disabled dialog is tied to the view for longer than the view's lifetime. All of these should behave gracefully.

Four spots in this fragment assume data or views exist when they may not. The link-preview code checks for video links with `externalLink.getType().equalsIgnoreCase("video")`, and the same check appears in the preview click listener, in the branch that loads the preview, in `showVideoPlayButton` and in `clickedLink`. The server or the preview fetch can leave the type unset, and then each of these calls dereferences null. I am flipping each one to `"video".equalsIgnoreCase(...)`. A missing type then simply counts as "not a video", so the preview falls through to the browser or normal link handling. I prefer this to guarding with `getType() != null && ...` because it is shorter and identical in meaning, and I apply it everywhere the check appears so nothing is left half-fixed.

The second problem is in the handler that receives an external-link result for the comment itself. Today it calls `externaLinkPreview(externalLinkResult)` and stores the result on `commentObject`, but it never updates the `externalLink` that the preview click listener and the play-button path read. That value is probably a field, so after a fresh preview arrives it still points at the old link or at nothing. Assigning `externalLink = externalLinkResult` alongside `setExternalLink` keeps the two in sync. The branch for replies in the adapter already updates `listFeed` and notifies the item, so it needs no change.

In `removeitemBorderLater`, the existing comment already admits that `repliesRecyclerView.getChildAt(positionToScroll)` returns null when that index isn't a current child. Yet the code calls `.getY()` on it directly. The index is the reply's position in `listFeed`, not a child index, so once the list is scrolled or recycled it can easily be out of range. I will fetch the child into a local and return early when it is null. Skipping is reasonable here: with no laid-out child there is nothing to measure against `lastItemLocation`, and the 300 px window check further down stays as it is. The border simply isn't removed on that pass.

The window-focus listener is currently added straight to `rootView.get().getViewTreeObserver()` during setup and never removed. Before a view is attached, its tree observer may not be the one the window ends up using. The listener also outlives the view when the fragment's view is torn down and rebuilt, which keeps writing `isFragmentFocused` from a dead hierarchy and holds on to the fragment. I will keep one listener instance and register it in `onViewAttachedToWindow` through an `OnAttachStateChangeListener`, using `v.getViewTreeObserver()` at that moment. I will remove the same instance in `onViewDetachedFromWindow`. Pinning it to attach/detach is better than removing it in a lifecycle callback, because the observer that is live is only reliably known while the view is attached.

One edge case is that `onViewAttachedToWindow` does not fire if the root view is already attached when the listener is added. The observers here use `getViewLifecycleOwner()`, which suggests this setup runs before the view is attached. Still, I should check where this method is called. If it can run after attachment, I need to register immediately when `isAttachedToWindow()` is true. No other file needs changes for any of this.

Tests should cover the following. A preview with a null type renders without a crash, and tapping it goes to the browser path. `clickedLink` with a comment link whose type is null falls back to `handleLinkClick`. After a preview result for the comment arrives, tapping the preview uses the new link. `removeitemBorderLater` with a `positionToScroll` that has no matching child returns quietly. Finally, the focus flag keeps updating across a detach and reattach of the view.